Every screen that returns to the main menu builds ScreenMenu with a bare integer, either 6 or 0, to say which menu entry starts focused. The meaning of these numbers is unclear, and they can silently drift from the menu's own IDs. The return paths should state their intent by name and stay correct if the menu's numbering changes.

In this pack-selection screen there are three return paths to the menu: the COMP_ID_QUIT action, the right soft key in keyPressed, and the touch branch that otherwise calls changeLastActiveScreen. All three pass 6 to the ScreenMenu constructor. The same literal appears in the About, Splash, Instructions and quit-confirmation screens. The game screen passes 0 in its quit-to-menu paths. The 6 seems to mean "no item preselected", and 0 seems to mean the Play entry. That is inference, and the menu class still needs a look to confirm it.

I'll give ScreenMenu named constants, COMP_ID_NONE and COMP_ID_PLAY, and use them at every call site rather than adding a second constructor. That keeps the signature and behaviour unchanged, because the values must stay 6 and 0. A test should check that returning from each screen gives the same focus state as before.